Several names in the location screen's fragment, and in code around it, say the wrong thing. The field holding the map is called `supportMapFragment`, but it holds a plain framework `MapFragment` found through the activity's fragment manager. The marker helper's parameter is called `reportTitle`, though the helper places any titled marker. Readers get misled about which fragment API is in play and what the marker is for. The names should match what the code actually holds and does, with no change in behaviour.

Today `LocationFragment` keeps a field `supportMapFragment` typed as `MapFragment`. It fills it from `getActivity().getFragmentManager().findFragmentById(R.id.map)`, calls `getMapAsync(this)` on it, and in the teardown path removes it with `commitAllowingStateLoss` when it is non-null. The "support" prefix suggests the support-library `SupportMapFragment` and a child or support fragment manager, which is exactly what this code does not use. The existing comments already stress that the map lives in the activity's framework manager, so the name works against them. I'm renaming the field to `mapFragment` and the `setMarker` parameter from `reportTitle` to `title`, because it simply feeds `MarkerOptions.title`. Nothing else should move. The null check, the removal, the zoom and the green default marker all stay as they are.

Converting to `SupportMapFragment` would also make the name correct. It is a real behavioural change, though, touching the layout, the manager lookup and the lifecycle comments, so I'm keeping it out of a naming cleanup. Because the field and parameter are private, the rename stays inside this class, though I should still check that no other code reaches them, for example through reflection or a view binding. The same pass covers similar names elsewhere, like `showErrorAlert(String s)` and `sendNotification`'s swapped-sounding parameters. Any callers of `sendNotification` then need checking so the argument order still matches body-then-title. For tests, an existing map or marker check should pass unchanged. The one thing worth pinning is that a notification shows the title as content title and the body as big text.